The home screen's observer and listener classes are hard to read and review. Parameters have meaningless names like obj and z. Locals named i and i2 copy HomeFragment.defaultFlag and are never used. The owner fragment is stored as a plain Object and cast back to HomeFragment in each branch, and it goes by names like this$0 and this$02. I want these classes, including the toolbar observer, tidied so that each method plainly says what it works on. Their behaviour must not change, so later fixes to the home screen are easier to make safely.

In the toolbar observer, onChanged switches on this.kind. Case 0 casts the value to a List and hands it to the recommended adapter's submitItems. The default branch dismisses any sheet already showing and then goes on to pick one. Before that, onChanged copies this.owner into an Object once, and both branches cast it back to HomeFragment and read HomeFragment.defaultFlag into a local that nothing uses. onMenuItemClick does the same unused read. None of this affects behaviour, but it makes each branch look as if it depends on that flag and on an unchecked cast.

My plan is to rename the parameter to value and read this.owner once, before the switch, into a local named fragment. It can be typed HomeFragment, because the menu-click path already assigns this.owner to a HomeFragment without a cast. I will switch directly on this.kind and drop every defaultFlag read. Reading that static only fetches a value, and the class is certainly loaded because an instance exists, so removing the reads changes nothing. I will keep the "this$0" argument to Intrinsics.checkNotNullParameter as it is. It is only the text reported if the check fails, and why it reads that way is unclear, so I would rather not change diagnostics while cleaning up. The premium branch keeps refreshing purchase state, tracking "click_premium", and returning true. Every other item still returns false.

The same cleanup applies to the search-result observer and the hide-unsupported listener. That means renaming z to isChecked and dropping the redundant result alias. The search observer's class comment still refers to methods as d and a and should name onChanged and onActivityResult instead. Tests should confirm that case 0 passes the list to submitItems, that a premium click tracks the event and returns true, and that any other item returns false.